The binding classes override their lifecycle methods under unclear one-letter names: t(), w(), x() and A(). Comments that cite these letters say little to a reader. The methods should carry descriptive names that state their roles: clear pending work, report pending work, invalidate everything, request a rebind. Then the bindings can be read and maintained without guesswork.

In BottomBarBinding, t() clears dirtyFlags to 0 under the instance lock. w() returns whether dirtyFlags is nonzero, also under the lock. x() sets the flag to 1 under the lock and then calls A() once the lock is released. The Javadoc and the static-block comment refer to these letters, so the ordering guarantee is hard to follow: the flag is set before A() runs, so w() already reports true during it. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which match what the bodies do. A local alias or wrapper would leave two names for one thing, so I am not adding one.

These are overrides, so the abstract parent classes and whatever declares requestRebind() probably need the same rename, or the @Override annotations stop compiling. The same change applies to every sibling binding: OkDialogBinding, the shimmer bindings, ConfirmButtonBindingImpl, LanguageSelectItemBinding and the others. I also still need to check for any callers of the old names. Behaviour stays identical: the locking, the flag values and the call order do not change. A test should check that hasPendingBindings() turns true after invalidateAll() and false again after executeBindings().